The two evaluation tools report a misleading "Avg precision". When the query file contains repeated lines, every mismatch is counted, but the precision is divided by the number of distinct queries. The result can be badly wrong and can even go negative. The ML-versus-dictionary evaluator also flags agreeing answers as mismatches because only one side is lemmatized before comparison. Precision should reflect every input line, and equivalent answers should match.

Both EvaluateUSPTO and Evaluator increment not_equal once per input line that disagrees. They compute precision as 1 minus not_equal over resultset.size(). resultset is a HashMap keyed by query, so duplicate lines collapse into one entry while still adding to not_equal. The fix is to count every line read in a separate total and divide by that. The same-sized denominator then matches the "100 lines with 12 mismatches" meaning in the comments. An empty file still divides by zero and gives NaN, which the comments already describe. In Evaluator, the ML output goes through tt.sl.analyzeString, but r_uspto.get(0).ngram is compared raw. I will run the dictionary ngram through the same analyzer and trim it, so both sides are normalized the same way. While I'm in the dictionary loaders, I'll close the readers they open.

The tests need duplicate queries so that the denominator change is visible. For EvaluateUSPTO, "running shoes bag" repeated among four lines should give "Not matched 2" and 0.5. For Evaluator, I'll repeat "hello world" and add "jeans", which probably only matches once both sides are lemmatized. That should give "Not matched 3" and 0.39999998 as float output. The report still shows only the two distinct mismatch lines, because resultset deduplicates by query.